In the date strip above a department's timetable, picking a later date highlights it correctly. But after paging far enough that the strip's items are rebuilt, the highlight comes back on the first date, not the one picked. The highlight should stay on the date the user actually chose, so the strip agrees with the timetable shown below it.

Today the date-strip adapter highlights an item in instantiateItem only when position is 0. Clicking a date calls changeSelected, which resets the previous view's background and sets list_pager_click on the new one. Nothing records which position was chosen. Once the ViewPager destroys the off-screen items and makes them again, the first date lights up and the real choice loses its highlight. I'll keep the selected position in the adapter, set from the view's tag inside changeSelected, and highlight in instantiateItem when the position matches it. cleanall already clears the item list, so it should also put the selection back to 0, so that a fresh load starts on the first date as before. Storing the position rather than relying on dPrevView is what lasts through view recycling.

The test sets a 14-day period and clicks the strip item tagged 2. It checks that the day pager moves to item 2, then presses next 11 times until the tag-0 item is gone, and prev 11 times. Then it asserts that among the live strip children only the tag-2 item has the list_pager_click background.